The feed's transport state builder passes constructor and builder arguments whose names no longer fit the state and item models they target. The summary-state variants use one generic argument name for every kind of item, so the name does not say whether the item is loaded data, a placeholder, an empty item or an error. The transport selector is passed under a vague name. The summary builder's input name does not say that it takes an offers summary. The wanted outcome is that this builder uses names that state each item's role, consistent with the related feed models, and still compiles.

Right now the transport state builder maps the item kind returned by `summaryItemBuilder.buildDataOrEmpty(summary = ...)` onto a `FeedTransportOffersSummaryState`. A Data item becomes Loaded, which keeps the raw `feedData.summary`. A Placeholder becomes Loading, Empty becomes Empty and Error becomes Error. Every variant takes the item through the same `summaryItem` argument, and `FeedTransportState` receives the selector as `transportItem`. The same pattern repeats in the error branches, in the empty branch and in the loading extension, which build the states directly from `buildError`, `buildEmpty` and `buildPlaceholder`.

The naming in the surrounding feed code is being changed to role-specific names. The product view-state builders now use `dataItem`, `placeholderItem`, `emptyItem` and `errorItem` on `FeedProductOffersSummaryViewState`. Selector items are now `productSelectorItem` and `selectorState`. Summary entries are now `entryItems` with `nameText`. Since the transport summary-state and `FeedTransportState` models follow that convention, every named argument in this builder has to match, or the file stops compiling. The input parameter of `buildDataOrEmpty` also becomes `offersSummary`. I could use positional arguments to avoid caring about the names, but the named arguments are what make this mapping readable, so I keep them and update them.

The mapping itself must not change. Each item kind still goes to the same state, Loaded still carries `feedData.summary` next to the item, and warnings stay `emptyList()` in the error, empty and loading paths. The `feedError.error` passed to `buildError` stays the same. There is a catch with the Loaded variant: the lines here only show that it now takes `dataItem` while `summary` keeps its name. I need to confirm that against the model definition rather than assume it. I also need to check the other builders that construct `FeedTransportState` or these summary states. Any view or adapter code that reads `summaryItem` or `transportItem` as properties probably also needs renaming, and I should search the project for those readers.

This is a rename with no behaviour change, so the existing tests for this builder should keep passing once their expectations use the new property names. A test worth having checks each summary item kind against its state variant, including that Loaded keeps the summary. It should also check that the error, empty and loading paths produce the matching selector item and summary state with no warnings.